The placement adapters for measured children and placement scopes cannot be handed to Compose code that expects a real Placeable or Placeable.PlacementScope. Project layouts that mix their own placement with library helpers therefore fail to compile or have to unwrap by hand. Separately, the static place helpers work only inside a running placement block and throw "Placement outside a placement block" otherwise. I want a wrapped child to behave as a genuine Placeable and a wrapped scope as a genuine PlacementScope, with right-to-left mirroring correct, so the wrappers pass freely between project and library code.

Right now t0_2 holds a real Placeable and copies its width and height into a and b, but it is not itself a Placeable. Its e0 places the real child by looking up a thread-local scope through s0_2.current(). s0_2 likewise wraps a PlacementScope without being one. Its run stores the scope in a ThreadLocal for the duration of the block, b and d place through that thread-local, and e and f take a t0_2 and unwrap it into scope.real. The library only ever sees the real objects, so a t0_2 or s0_2 can never be passed to anything typed against Placeable or PlacementScope. A call to b or d made outside run fails with an IllegalStateException.

The underlying reason is that these adapters work by wrapping rather than by subclassing. Placeable and PlacementScope are abstract classes, so I can make t0_2 extend Placeable and s0_2 extend PlacementScope. For the Placeable I set measuredSize from the real child in init, forward parentData and the alignment-line getter, and implement placeAt by placing the real child. placeAt on the real Placeable is protected, so I call it reflectively through ScopeAccess. For the scope I override parentWidth, parentLayoutDirection and coordinates to read from the real scope. The first two are protected too, so ScopeAccess also needs to read the layout direction reflectively, alongside the parent width it already reads.

Once t0_2 can place itself directly, the thread-local has no remaining use. b, d and e0 can call ScopeAccess.placeAt on the real child, and run simply invokes the block with the scope, reusing it when it is already an s0_2 so nothing is double-wrapped. e and f can then take any Placeable and use with(scope) on the s0_2 itself. That way placeRelative mirrors against the parentWidth and parentLayoutDirection I forward, and a t0_2 passed in is placed through its own placeAt. I prefer this to keeping the ThreadLocal and adding unwrap helpers everywhere: that path still breaks whenever library code receives the wrapper. I add a small companion real(placeable) for the places that need the underlying child, and keep equals and hashCode keyed on the real object.

There are some edge cases. In e0, the layer block arrives as an untyped Function1, so I wrap it in a GraphicsLayerScope lambda that hands the block s1.g0_2(scope) and returns Unit; a null block must stay null. ScopeAccess now looks up placeAt by the mangled name "placeAt-f8xVGno" with long, float and Function1 parameters. That lookup is tied to the library's value-class mangling, and it fails at class load if the name changes. Calling the real child's placeAt directly probably skips whatever offset the scope would otherwise add from the real child's own measurement constraints. Since t0_2 reports the real size, that offset is likely zero in normal use, but it deserves a check for children measured outside their constraints.

Beyond this file, ScopeAccess needs the new reflective handles and a shared invoke helper. Call sites of s0_2.e and s0_2.f that pass a t0_2 keep compiling, because a t0_2 is now a Placeable. Any caller of s0_2.current() has to go, and that needs a project-wide search.

A test should place a t0_2 through an ordinary library PlacementScope and confirm the real child ends up at that offset. It should check that placeRelative through s0_2 mirrors correctly in right-to-left layouts, and that b and d work with no enclosing run. It should also confirm that e0's layer block receives a g0_2 wrapper, and that parentData and alignment lines come through from the real child.